The CSV files the exporters write are not valid CSV. Contacts cells go out raw, so "Acme, Inc." splits into two columns. SMS and call history wrap cells in single quotes, which spreadsheets do not read as quoting. Any comma, quote or line break in a memo, task, message or name can shift or break the rows. Export failures also go unnoticed: if a folder cannot be created or a file cannot be opened, the recovery still reports success. I want standard double-quoted CSV cells, and I want the result dialog to say when some data could not be written, while the other kinds are still exported.

Each exporter (contacts, SMS, call history, memos, tasks) has an `export(String targetFile, boolean isDemo)` that returns void. It creates its folder and opens its writers inside a plain try block. `ContactsExporter` appends `value.trim()` straight into the CSV, so any comma in a field becomes a column break. The SMS and call CSVs wrap cells in single quotes, giving output like `'John Doe  (M)','Received'`. Standard CSV readers treat those quotes as literal text. An embedded comma still splits the cell, and an embedded line break still starts a new row.

The writers are opened by hand with `new FileWriter(...)`. Any `IOException` is probably caught and dropped inside the exporter. So the caller can't tell a complete export from one that never opened its file, and the result dialog always reads as a success. Writers opened before the failure are probably never closed either.

For the format, I'll quote each cell RFC-style. The cell goes in double quotes, inner double quotes are doubled, and commas and newlines are kept inside the quotes. One shared escaping helper on the exporter base class keeps all five exporters consistent. Hand-patching each format string would miss cases again. For contacts, a missing field still leaves an empty cell between commas, so only present values get quoted. Tasks quote whatever string they hold, so an empty note becomes `""`. Line breaks inside a memo are not replaced; they stay literal inside the quoted cell, which readers handle. The memo header line `Title, Memo` keeps its current form.

For failures, the smallest useful signal is for `export` to return a boolean. It returns false when any file of that kind could not be written. I'll move the writers into try-with-resources so they close on every path and an exception can't leave handles open. A kind with no records creates nothing, and that still counts as success. In `ContactsExporter` the CSV and the vCards are separate. A failure writing a vCard should make the result false but must not undo the CSV already written, so the two need separate tracking. The recovery flow then has to collect the five results. It should keep going after a failed kind, so the other kinds are still written, and show a "some of your data could not be written" message instead of the normal finish text. Existing callers that ignored the void return need checking so they use the new value.

A workable way to force failures in tests is to put a plain file where a folder is expected. A target that is itself a file makes every exporter fail. A file named `vCards` inside `Contacts` makes only the vCard step fail.

The tests should pin these behaviors:
- One record of each kind, each with a comma, a quote or a newline, produces exact CSV lines.
- Contacts keep empty cells unquoted.
- SMS and call lines end with correctly doubled quotes.
- The memo file as a whole keeps its raw newline inside quotes.
- Every exporter returns false when the target is a file.
- A blocked vCard folder gives false while the contacts CSV is still correct.
- A memo export into the same folder still returns true.

The GUI recovery test needs its expected CSV strings updated to the double-quoted form. It also needs a case where a file named `SMS` blocks that folder: the dialog should report the failure while memos are still written.